The ended-live screen and its helpers are wired to the general PodcastViewModel, which does not own the ended-live state: the host's follow state, the page of other live rooms, and the loading flag. The screen needs one dedicated view model built for the live task it shows, so that the follow, load and error callbacks all update the state that screen observes.

LiveTaskHandler keeps a PodcastViewModel as its delegate. In invoke it switches on switchingField, and case 0 takes a LiveTaskListResult and passes it to that view model. The ended-live screen now gets its state from LiveTaskViewModel, built through a factory for the LiveTask being shown. That model's loadLiveTasks subscribes with new LiveTaskHandler(this, 0), so the handler has to take LiveTaskViewModel in both the field and the constructor. I will leave the local variable name podcastViewModel and the switch body as they are. The case bodies should only touch members that LiveTaskViewModel exposes, such as liveTaskList, and that still needs checking.

FollowOrLoadErrorAction and the kind-1 path of ActionLambda receive the same owner type, so they change with this class. Otherwise the follow and load callbacks would write to the old model. A test should load offset 0 and check two things: liveTaskList receives the result, and a failed request sets it to null instead of touching the podcast model.